When the main screen is closed, a background thread it started keeps running forever. It wakes every minute and posts a token request to the screen's handler even after the screen is gone. Closing the main screen should stop that thread, so destroyed screens stop doing work and stay unreachable.

In MainActivity's setup, an anonymous Thread is created and started with a while(true) loop. Each pass sleeps a minute via SystemClock.sleep, logs, and sends STARTUP_TOKEN_REQUST to the handler. Nothing keeps a reference to the thread, and the loop has no exit, so it outlives the activity and keeps the activity reachable through its outer-class reference. I'll store the thread in a field, loop on !Thread.currentThread().isInterrupted(), and interrupt it in a new onDestroy before calling super. I'm relying on SystemClock.sleep swallowing the InterruptedException while restoring the interrupt flag, as I understand its behaviour. In that case the interrupt during the sleep ends the loop on the next check, probably after one more message is sent. The other thread started just above it looks one-shot, but it still needs a look.

In AccountTest, the test should snapshot the live threads, then build, set up and destroy MainActivity with Robolectric. It should then wait until no new thread has a stack trace that mentions MainActivity. That ties the test to the thread ending, not to any particular field.